The field on a run that holds whether it is still being recorded is called a point count. The tracking service sets it to 1 on insert and 0 on stop, and the database stores it in the recording column. The misleading name invites misuse as a real count of points. The name and accessors should say what the value means, with behaviour unchanged.

Today the run model has a pointCount int with getPointCount and setPointCount. The database helper reads the IS_RECORDING column into setPointCount when it builds a Run from a cursor, and runToValues writes getPointCount back into IS_RECORDING. The tracking service sets the value to 1 before the first insert and to 0 in the stop path, and its comment calls this the point count. So the value is really a recording flag that happens to live under a counting name. Someone could easily start incrementing it per fix, or trust it as a number of points, and that would corrupt the column that marks an unfinished run.

I'll rename the field, the copy constructor assignment and both accessors to recordingFlag, then update both call sites in the database helper and the two in the service, along with its comment. I'm keeping it an int rather than switching to a boolean. That way the ContentValues write and the cursor getInt read stay exactly as they are, and existing rows need no migration. Any other callers of the old accessors still need a search, or the build will catch them. A test should round-trip a Run through the helper and check that a flag of 1 or 0 survives.